There is no way to ask the server for the signed-in user's coin and diamond balances and refresh the screens that show them. Balances only change when something else reports them, such as a delivery push, so wallet displays can go stale. I want an on-demand refresh of these balances.

BaseApiUserService is the app's shared entry for user-level server calls. It already holds pendingPopup and the account-status calls, and it uses ApiBizService.request with a handler per call. Nothing in it fetches the wallet. So the coin and diamond values kept by MedalEventReporter change only when other code reports them. The purchase-delivery push is one such path, and it calls updateCoin and then UserEventBus.post.

I'll add a static requestUserInfo here that sends a UserWalletHandler through the same ApiBizService.request pattern, against a new userWallet endpoint (api/user/wallet) on ApiBizApi. The handler reads "coin" and "diamond" from the response, stores them through updateCoin and updateDiamond, and then posts UserEventBus. That way existing listeners refresh exactly as they do after a delivery. On failure it does nothing, so the cached balances stay as they were and no toast appears. A test should check that a successful response updates both values and posts the event, and that a failure leaves the values untouched.